Several screens in the app that play audio or video use a private helper named `star()` to begin the periodic seek bar and progress updates. The name reads like a typo for "start", and it does not say what gets started. This confuses anyone reading the playback code. Across all the activities and adapters that use this pattern, the helper should get a clear, descriptive name. Behaviour must not change.

In AudioMixer, `star()` assigns a fresh `Handler()` to `handler` and then calls `upDateSeekBar()`, which kicks off the update loop. It runs from the two playback branches where `mediaPlayer1` starts, along with `mediaPlayer2` when there is one. The pause path removes `runnable` from the handler and sets it to null. A comment there explains that the next play then builds a new Handler, and it refers to `star()` by name. The other playback screens and adapters have their own `star()` with the same role. Some of them create the handler lazily from `Looper.myLooper()`.

I'll rename it to `startSeekBarUpdates()` everywhere it appears, so the same intent reads the same way in every class. A shared base helper doesn't fit, because the bodies differ: some always build a new Handler, and others only build one when `handler` is null. A rename is enough. Every definition is private, or local to a ViewHolder, so the only callers are inside each class. I'll update every call site and the comment in AudioMixer that names the old function. A project-wide search afterwards should confirm that no `star()` reference is left. There is no new behaviour for a test to check. Compiling the project and making sure each screen's seek bar still moves during playback and stops on pause is sufficient.